In single-tenant mode, the integration security filters read the tenant only from the tenant context, which may not be populated. A valid procuradoria token is then not matched against any tenant. The filters should use the request host's tenant when the context holds none, so these integrations work in single-tenant deployments.

Today `IntegracaoProcuradoriaSecurityFilter` takes the request tenant from `TenantContextHolder.getCurrentTenantId()` and compares it exactly with the token's tenant. In single-tenant mode that context is probably never set, so the id is null. The check then fails, or throws if the comparison is called on that null value, instead of accepting a matching token. The same pattern exists in the WebIss, Geo, FintelSgo, NovoRequerimento and AgendamentoArquivoExportacao filters, and in `AmbienteUtils.getTenant()` and the Keycloak proxy. I am switching all of them to `ConsoleClientTenantUtils.getTenant()` (taking `.getId()` everywhere but the Keycloak proxy), which returns the context tenant or, failing that, the tenant of the request's host. Patching a null check into each filter would only duplicate that fallback.

The job starters run outside a request, so they keep using `TenantContextHolder`. Their `getTenant()` call gets wrapped in an Optional so that a missing tenant falls back to the thread default of "1". In this filter the exact, case-sensitive comparison stays as it is. A test should send, in single-tenant mode, a token for the host's tenant and expect it through. A token for another tenant should still get the mismatch refusal.